Moves posted to the play screen depend on a separate context holder that has to be kept in step with the trick-animation waiter, which already knows the activity and the seat index. Move callbacks should run off that waiter alone, so there is one place that tracks a pending move and its latch.

Today MoveTask takes a MoveContext and reads four things from it. It reads activity in case 0, pendingId for removePending, and label for the log line in the default branch. It also reads latch, which that branch counts down. Case 0 then builds a follow-up MoveTask with index 1, so the callback takes the default branch and releases the latch. TrickAnimationWaiter already holds an index, the PlayActivity and a CountDownLatch. Keeping a second holder only means copying the same values twice, and the two could drift apart.

I will make MoveTask take a TrickAnimationWaiter. The waiter's index serves as both the pending id and the log prefix. That probably matches what callers passed before, but I still need to check that pending ids are registered under the waiter's index. Because the waiter's latch is now named moveLatch, every other caller that constructs MoveTask or reads that latch has to be updated too. The Log2 import also has to point to its new package. A test should check two things: index 0 on a live activity calls removePending with the waiter's index, and index 1 logs with that index and counts moveLatch down exactly once.